The calendar request parsing casts values to String even though they are already declared as String. These redundant casts clutter the code and trigger compiler or IDE warnings. The goal is to clean them up here and in similar spots across the codebase, without changing behaviour.

In CalendarUtils, minValue, maxValue and value are each declared as String from request.getParameter. Each is then cast with (String) before being passed to parseTime. scrolledValue gets the same treatment before Long.valueOf. The casts do nothing at runtime. Their only effect is noise, plus "unnecessary cast" warnings from the compiler or IDE. I could leave them or suppress the warnings, but dropping them is clearer and keeps the warning output useful for real problems.

This is part of a wider sweep. In TrivialPageFlowEngine a (Page) cast on ret goes away, which probably means ret is already typed so that setProperty resolves without it. I need to check each such site before editing. A cast is only removable if the declared type already matches and the call still resolves to the same overload. For Long.valueOf with a String argument this holds, so parsing is unchanged. There is nothing new to test. Existing calendar tests should pass unchanged, and a clean compile with no new warnings is the real check.